When a user accepts a system match push (sys1v1_mc), the match screen opens with the anchor's room, but accepting it does not reliably place a 1v1 call to that matched anchor. Accepting should open the user-side call screen and ring the matched anchor's room. Without this, the system matching feature leads nowhere.

The push opens the "/ovo/match" route with fake_call_room_id and mate_situation extras. The match screen is meant to show the anchor's name in ovo_match_dialog_name. Tapping ovo_match_dialog_accept is meant to move on to OvoUserActivity and start a call to that room. I still need to look at how the match activity resolves the room id into an anchor and what accept does. I suspect it treats the room as a fake call and never asks the server to ring the real anchor, or it loses the room id when it hands off to the call screen. The fix probably belongs in the match flow's accept handler: it should start a normal call to the matched roomId, using the same path a user-initiated call uses, rather than a separate fake path.

The test should pin down the whole chain. A logged-in caller with camera and audio permissions already granted navigates to the route with an online anchor's room. The name "anna" must appear, accepting must open OvoUserActivity, and the fake server's calls map must gain the anchor's roomId. If the permissions were missing, a prompt would block the flow, so the test grants them up front.